The settlement handler in AuthorizeBrandPayActivity calls dev.utils.app helpers through short opaque names (j0_2.w(), o_2.i(...)). A reader cannot tell that these are the network check and the double-click guard. The calls should use the helpers' descriptive names, with payment behavior unchanged, so the code is readable and consistent with the other activities.

Today the tv_settlement case first checks j0_2.w(). Then it checks that o_2.i(R.id.tv_settlement) is false before it looks at cbWx/cbAlipay and calls submitPayment(). The comment already says the second call is ClickUtils' repeat-tap interval, but it says nothing about the first, which the other files rename to a connectivity check. The same helpers are being pointed at NetWorkUtils.isConnect() and ClickUtils.isFastDoubleClick(id) in other activities and adapters, and there are more like them. So this is a straight rename: change the two imports and the two call sites. The branch structure, the negation and the id argument stay exactly as they are.

I keep the single-argument isFastDoubleClick. The two-argument form with a 200L interval belongs only to the adapter, so here the default interval applies as before. I still need to check that the descriptive classes exist in dev.utils.app and behave like the old names. A test should pin down that a second tap within the interval does not submit twice, and that no submission happens while offline.